The native page test in ScreensTest reaches into the activity's content frame with a ViewGroup cast to click the page's view. UniAppHost already does the same lookup for shown text. Tests should get a screen's content view one way, so the test stays short and the lookup is kept in one place.

Right now ScreensTest finds android.R.id.content on the launched NativePageActivity, casts it to ViewGroup, takes child 0 and calls performClick, then checks that the page is finishing and reads its result intent. UniAppHost.shown repeats that cast-and-getChildAt(0) expression to decide whether the content is a TextView. I want a small package-level helper in UniAppHost that returns the view a screen set as its content. shown will call it, and the test will click UniAppHost.content(page) and drop its ViewGroup import. I'm putting it in UniAppHost, not a private helper in the test, because the host is already where screen inspection happens and other tests will probably want it too.

Behaviour should not change. The helper still throws if the content frame is missing and returns null if nothing is attached, just as the inline code does now. While I'm in launchStarted, I'll store shown(screen) in a local so it is computed once instead of twice. The existing test, which checks that the page finishes and returns a result after the click, is enough to confirm nothing broke.